After a game-over move, the stored game's display state follows the framework's generic model. The app's own game rules are ignored, so a game-over move naming the creator shows as a user win, not the opponent's resignation. Lists and screens should reflect the app's rules.

Today the matchmaking manager builds a fresh base GameModel every time it sets a game's display state: when games load, when the server creates one, and when a move is sent. Meanwhile fetchGame, which the app's manager overrides to build its own model, returns null in the base. So the app's rule never applies. For MWFGame, a game-over move naming the creator means the opponent resigned, yet the game reads WON_USER.

I'll route every display-state computation through fetchGame. The base version builds the model from the stored game and its completed and pending moves, and returns null when the game is unknown. Because fetchGame looks the game up, handleGameCreated must store the game first. During loading, the opponent user should reach the account manager before the state is computed, since the app's model probably names players through it. The game-play test should now expect RESIGNED_OPPONENT, and still expect the game to be over.